The firmware update view model uses an enum name, UpdateState, and a setter name, setState, that do not match the naming the rest of the firmware update UI expects. Callers and bindings should be able to refer to this model's state type and setter consistently with that convention.

FirmwareUpdateViewModel2 declares a nested enum UpdateState with STOPPED, INDETERMINATE and DETERMINATE among its values. It also has a public setState(UpdateState) that deliberately does nothing, because the model does not track state. The constructor creates a local UpdateState initialised to STOPPED. The problem is only naming. Since the type is nested, "Update" in UpdateState repeats the owning class. Meanwhile setState is too generic a name for the setter, which probably collides or reads badly next to the base view model or the sibling firmware view models. So I'll rename the enum to State and the setter to setUpdateState, and leave the behaviour exactly as it is. The setter stays a no-op and the local still starts at STOPPED.

I'm not adding an alias or a deprecated overload of setState. That would keep two names for the same thing. Because both identifiers are public, every caller that references FirmwareUpdateViewModel2.UpdateState or calls setState has to be updated in the same change. That probably includes adapters, other view models and layout binding expressions, and each of those needs a look. A compile of the module is the main check. A small test should confirm that State.STOPPED resolves and that setUpdateState accepts each value without throwing or changing the bound fields.